The order payment router no longer compiles: when ticket issuing reports a price change, it builds the price-changed dialog's parameters with argument names that don't exist on that class. The call needs to match the parameter names the dialog now declares, so the price-changed flow during ticket issuing builds and shows again with the same data.

In OrderPaymentRouter, when both newAmount and oldAmount are non-null, I build AirTicketPriceChangedFragment.Parameters and show the fragment. The call still passes offerId, searchId, oldAmountInPartnerCurrency, newAmountInPartnerCurrency, oldAmount, newAmount, serviceFee, currency and dialogStyleResId. The Parameters class now calls these orderId, bookingNumber, clientOldPrice, clientNewPrice, oldPrice, newPrice, currentCommission, currencyCode and dialogsStyle, so the named arguments no longer resolve. Since nothing else changes alongside this, the fix is a rename at the call site, not a new mapping or an adapter.

The values stay exactly as they are. offerId goes to orderId, bookingNumber to bookingNumber, amountSellB2B2C to the client prices, partnerAmount to the partner prices, serviceFeeRate with partnerFees as fallback to currentCommission, and partnerCurrency to currencyCode. flow and isUserAgency keep their names. I need to be careful to keep the client and partner amounts from getting swapped, because they share a type. A check should open the dialog from the ticket-issuing price change and confirm the client and partner old and new prices land in the right slots. It should also confirm the commission falls back to partnerFees when serviceFeeRate is null.